Three methods on SoftBookmarkManager have misleading names and docs. deleteDataAsync actually records the last-read content id, syncBookmarks clears it, and getBookmarkId returns it. Callers read as if they delete data right after saving it. Rename them so the code says what it does.

Right now the interface declares deleteDataAsync(String) as "async variant of deleteData", syncBookmarks() as a sync, and getBookmarkId() as generating a new ID. In PurpleSoftBookmarkManager they wrap StoreLastContentIdAction, ClearLastContentIdAction and GetLastContentIdCallable. So they store, clear and read one "last content id". That is why KioskIssueContentLoaderPresenter looks like it saves state and then deletes it. It is also why the kiosk fragment uses getBookmarkId to decide whether a "current" issue exists. I want to rename the methods to storeLastContentIdAsync, clearLastContentId and getLastContentId, and rewrite the Javadoc to match. I am not changing their behaviour.

This is a pure rename, so every implementer and caller has to move with it. That means PurpleSoftBookmarkManager, PurpleKioskManager's removal path, the presenter (whose comment also needs fixing) and PurpleBaseKioskFragment. Any other implementers, mocks or tests still need a search. The getter's docs should note that the Single can emit null when nothing is stored, since callers check for null. A test should pin down that storing, reading, then clearing round-trips correctly.